Several fields in the course playback activity have names that say nothing true about what they hold. The layout-switch counter is called a tap count, the video's length is called a loader interval, the seek bar's maximum is called a tap step, and the last page-change time is called a pending state. This makes the progress and seek math hard to read and easy to break. They should be renamed after what they mean, with no change in behaviour.

The layout-switch click listener increments `activity.tapCount` and picks the arrangement from its parity: odd puts the video in the large left area and the picture top-right, even swaps them. The name suggests a generic tap counter, but it only counts layout switches, so I rename it `switchCount`. The same confusion affects the other fields. `loaderInterval` is set from `mediaPlayer.getDuration()` and passed to `CoursePlayProgressThread`. `tapStep` is set from `seekBar.getMax()`. `pendingState` stores the `loadtime` of the page after the one last selected in the list. The progress math reads as tapStep × playingTime / loaderInterval in the handler and progress × loaderInterval / tapStep in the seek bar listener, which hides the real ratio between duration and the bar's maximum.

I rename these fields to `switchCount`, `videoDuration`, `seekBarMax` and `nextPageTime`. The rename has to reach the activity's field declarations and constructor, the handler, both prepared listeners and the seek bar listener, including its explanatory comment. The handler's local `tapCount` becomes `progress`. Every use changes, not the logic, so the parity checks, the layout coordinates and the arithmetic stay the same, including the initial values of 1 that keep the divisions from dividing by zero before the player is prepared. I still need to search the rest of the project for any other reference to the old names. A test should check that the layouts still alternate with each switch and that the seek position maps to the same time as before.